The login PIN screen and the verification-code screen should share one PIN entry screen. Right now the login screen fills that screen's settings in ways that do not fit what it needs. The prompt goes into a field meant for a phone number. The "forgot my PIN" link goes in as if it were a product subscription name. Nothing asks for the entered PIN to be masked. I want the login screen to describe its content by what it is: a hint, a tappable link and a hidden PIN. It should look the same as before, except that the digits are masked.

In VerifyPinFragment, the initial screen and the incorrect-PIN screen are both built from a PinScreenState. The listener is a PinListener that calls verifyPin. The "log in with pincode" text goes in as msisdn. The "forgot my PIN" text goes into subscriptions as a ProductName, styled with AppTypography.current().bodyM. No password flag is passed on either screen. The shared PinScreenState is being reworked so that VerificationCodeFragment can use it too. Its fields become title, email, hint, pin, errorMessage, showError, a PinChangedListener, maxCodeLength, codeEnabled, password and links (a list of TextMarkup). PinScreen renders each link as a TextButton that runs the dismiss action. Because of that, this fragment has to move to the new names or it no longer builds.

The mapping is mostly direct. The prompt becomes hint. The forgot-PIN entry becomes a single TextMarkup in links, styled with AppTypography.bodyMedium in place of current().bodyM. I still need to check that bodyMedium is the same style. The listener object becomes a PinChangedListener; its pinChanged(pin) signature stays the same. I set password = true on both the first and the error state so the OtpView shows bullets and not the digits. I keep showError = true on the error state. It would already default to true because errorMessage is set, but saying it outright is clearer.

Some edge cases matter here. PinScreen remembers the entered pin keyed on the state, and the error state passes no pin, so after a wrong PIN the entry probably starts empty again. The listener fires only once the length reaches maxCodeLength, which defaults to PIN_DIGITS. Tests should check four things on both screens: the digits are masked, the forgot-PIN link is shown and runs the dismiss action, the error state shows incorrect_pin, and verifyPin is called once with the full PIN.